The copy handler for the order number in ExpertZbmOrderDetailActivity passes `this` with a `(Context)` cast that serves no purpose, and the file imports `android.content.Context` only for that cast. The cast adds clutter and suggests some conversion is needed when none is. The copy behaviour must stay exactly as it is.

The `R.id.copyButton` case calls `NetworkUtils.copyText((Context) this, ...)` with the text of `orderNoText`, then shows a "复制成功" toast through `ToastUtil.show(this, ...)`. The activity extends `BaseActivity`, and the unchanged call `ContextCompat.getColor(this, ...)` elsewhere in this cleanup suggests `BaseActivity` probably is a `Context`. If so, the upcast does nothing. Several sibling activities cast `this` to `Context` the same way before calls to `ToastUtil.getStatusBarHeight`, `createRefreshView` and `createRotateAnimation`, so I'm cleaning the same pattern in those files too.

I'll pass `this` directly and drop the `Context` import. Before removing the import I need to confirm nothing else in the file uses `Context`. I also need to check that `copyText` has no overload where dropping the cast would change which method gets picked; I expect a single `Context` parameter. Behaviour shouldn't change, so a test only needs to pin down that tapping copy puts the displayed order number on the clipboard and shows the toast.